When a weapon starts or finishes reloading, the server pushes the main-hand item to the player's client. The packet carries the live inventory stack. Later server changes to that stack can then leak into what the client sees, or clash with it, so ammo and reload state can look wrong. The client should see the stack exactly as it was when sent, across every weapon.

Right now each weapon's reload path sets the reload timer, or sets ammo and reserve, and then builds a ClientboundSetEquipmentPacket holding the very stack object in the player's hand. The packet keeps a reference, not a snapshot. Encoding probably happens later, off the server tick. On an integrated server the object may even be handed across without being encoded. Either way, later ammo, reserve or timer writes on the server can change what the packet carries, or share the same object with the client.

The fix is to pass a copy of the stack into the packet and leave the setters writing to the real stack, so inventory state is untouched. I apply this at both sends in every weapon class: the one after setReloadTimer and the one at reload finish. A check should confirm that changing the stack after sending does not change the stack the packet holds, and that the client still sees the new timer on the first tick.